The withdraw screen can crash while it sets up the in-hour (T0) withdrawal checkbox when no copywriter data is available. The screen should open without crashing and fall through to its other state handling when that data is missing.

In NewWithdrawActivity, the code that decides the state of inHourIcon runs a chain of checks. When the first branch does not apply, it goes straight to copyWriter.getFee() inside StringUtils.isBlank. If copyWriter is null, which probably happens when the copywriter response is missing or has not loaded, that call throws a NullPointerException and the activity crashes. I am not sure from this code alone where copyWriter comes from, so it is worth checking which cases leave it null.

The simplest fix is to add a null check on copyWriter in that else-if, before getFee() is called. Then a null copyWriter behaves the same as a blank fee: the branch is skipped, the balance comparison against MoneyUtils.parseToFen is never reached, and the later handling runs instead. Returning early would also skip whatever comes after this chain. Changing the field to a default object would alter behaviour elsewhere. A test should open the screen with copyWriter null and check that there is no crash and that inHourIcon does not get the unchecked state this branch would set.